The click listener that routes by type still sends every non-zero type to the media-pick root fragment's click handler. That route is probably no longer used, and it keeps this class tied to that fragment. Only the type 0 route to the common fragment's detail handler should remain.

Right now `onClick` switches on the stored type. Case 0 casts the target to `MediaPickCommonFragment` and calls `onDetailClick`. The `default` branch casts the target to `MediaPickRootFragment` and calls `handleClick`. The sibling dispatchers are shedding cases and imports for screens they no longer serve, including `MediaPickRootFragment` in `DispatchClickListener`. So I plan to drop the `default` branch and its import here as well, rather than keep a catch-all that points at a handler nobody reaches. After this, any non-zero type falls through the switch and does nothing. Before, it did a cast that could fail.

Before removing it, I still need to check that no caller builds this listener with a non-zero type. Otherwise those clicks would quietly stop working. The class comment still describes routing other types to a second fragment, so it needs rewording to match.

A test should pin down two things. Type 0 still reaches `onDetailClick` with the view that was clicked. A non-zero type returns without calling anything and without a cast error.